The nested interfaces in the contract interfaces have names that don't match their MVP role. VipContracts.VipOrderView is actually a model, VipStatusView is a presenter, and CourseContracts, LoginContract and ShareContract have the same kind of mismatch. Every contract should use the same role-based names, so readers and implementers aren't misled.

In VipContracts, VipOrderView extends BaseModel and VipStatusView extends Presenter, so both are named as views. Only VipInfoView actually extends BaseView. The other contracts have the same confusion: CourseContracts has CourseEditView and CourseListView, LoginContract has Loader, and ShareContract has Navigator. I want each contract to use the names Model, Presenter and View, so that a type's name tells you which base it extends.

Naming the nested interface Presenter conflicts with the imported com.neo.duan.mvp.presenter.Presenter. So I drop that import and give the base its fully qualified name in the extends clause, which matches what ShareContract already does. Every user has to be renamed with it: MyVipPresenter, MyVipActivity and VipOrderPresenter for VIP, plus the course, login and share users and the Javadoc that names these types. Other implementers probably need a check too. This is only a rename with no change in behaviour, so the test that matters is that the project still compiles and each activity still builds its presenter.